The video player code uses bare numbers for screen modes, playback states, orientations and click events. A reader cannot tell what 0, 2 or 5 mean without checking the player library. Replace these magic numbers with the player library's named values so the intent is readable, with no change in behaviour.

In the lecture adapter, both the offline and the online branch call holder.videoPlayer.setUp with a bare 0 as the screen argument. That 0 is meant to be the normal, inline layout of JCVideoPlayer, but nothing in the call says so. I plan to pass JCVideoPlayer.SCREEN_LAYOUT_NORMAL instead, and that needs an import of fm.jiecao.jcvideoplayer_lib.JCVideoPlayer. I'm using the library's own constant rather than a local one because a local copy could drift from the library. The change only holds if SCREEN_LAYOUT_NORMAL is really 0 in the library version we build against, so I'll check that first.

The same cleanup goes beyond this file. DnotePlayer, LectureView and Note compare against raw state, screen and event codes, VideoPopUp passes a raw screen code to setUp, and LectureView sets orientation 4. In those places I'll use CURRENT_STATE_PAUSE, CURRENT_STATE_PLAYING, SCREEN_WINDOW_FULLSCREEN, the ON_CLICK_* codes and ActivityInfo.SCREEN_ORIENTATION_SENSOR. Tests should confirm that the lectures still play in the list, both offline and online, and that pause, resume and fullscreen behave exactly as they do now.